The WeChat mini-program payment path has two problems. The cancel button on the payment loading dialog clears state and reports cancellation through a separate manager instead of the handler that actually owns the pending payment. The handler's callback also differs from the listener type that other payment callers use. Cancelling should reach the caller of the real pending request, and the WeChat flow should accept the common payment listener.

Right now WxPayHandler keeps pendingParams and loadingDialog as ordinary Kotlin properties. PayParams carries its callback as wxCallback, a (Boolean, String, String) -> Unit. The mini-program launch method also takes that same function type as its callback. The Java DialogClickListener, which handles the cancel button, reads and clears PayDialogManager.loadingDialog and PayDialogManager.pendingParams, and it invokes resultCallback. So a cancel can miss the request WxPayHandler is actually holding. I want the dialog listener to work against WxPayHandler directly. Java only sees bare fields on the object if they carry @JvmField, so I mark pendingParams, loadingDialog and wxCallback that way. The alternative is getter and setter calls, and the fields keep the Java side a simple swap.

I am also changing the launch method's callback to PayHelper.Listener. Callers of that method need updating, and so does wherever the method stores the callback into PayParams, because wxCallback stays a function type. That still needs a look. A test should check that pressing cancel invokes the pending wxCallback once with false, "用户取消支付" and "3". It should then check that pendingParams and loadingDialog are null, so a second cancel reports nothing.